When there is only one frame to choose, the "add playlist to the only frame" shortcut should add the playlist to that frame. Today it looks only at the frames the playlist is already on. So the shortcut fires for the wrong case and sends the wrong frame data to the adder.

Right now addPlaylistToOnlyFrame returns early unless playlistAdder is set and playlist.getFrameIds() has exactly one entry. It then calls addFrames with null for the added frames and a copy of the playlist's frame ids in the next slot. That slot probably holds the removed frames, given how the new call is shaped. So the condition asks whether the playlist is on one frame, not whether the user has one frame to pick from. The call then treats the playlist's current frame as something to remove instead of something to add.

I'll use FrameSelector.getFrames(playlist, null) for both the single-frame check and the added argument, copied into a new ArrayList. I'll pass an empty ArrayList<UUID> for the removed frames so the adder gets no null and shares no list. I still need to confirm what getFrames returns when passed null, and whether the picker's own path uses the same source. A test should cover three cases: exactly one available frame leads to one add with no removals, two frames lead to no call, and a null playlistAdder leads to no call.